When the quote curve screen opens with a period and line type passed in its arguments, the chart ignores them. It shows the helper's saved choice or the intraday/area default instead. Callers that ask for a specific chart period and line type should see that chart.

Right now, after the observers are wired up in the view setup, I always compute the period from `QuoteChipChartPeriodHelper.getChartPeriod(isStockCodeValid())`, falling back to `ChartPeriod.INTRA_DAY`. The line type comes from `QuoteChipChartPeriodHelper.quoteChipLineType`, falling back to `ChartLineType.AREA`. Both go straight into `changePeriodAndLineType`. The existing comment admits this overwrites whatever onCreate took from the arguments, so a caller's explicit request is lost. Probably onCreate puts those argument values into `periodLiveData` and `lineTypeLiveData` on the view model; I still need to check that.

I'll treat the arguments as authoritative only when both the "period" and "lineType" strings are present. If both are there, I take the current view model values. If either is missing, or if the view model value is null, the old helper-then-default chain still applies. Requiring both keeps a half-specified request from mixing sources. I'll update the comment to match. A test should open the fragment with both arguments and check that they are applied. It should also cover one argument missing and no arguments, where the helper or the intraday/area default should win.